The media store picker activity no longer builds against the rest of the picker module. It still uses old names for the directory model, the picker view model and the video capture fragment reference, and it writes to the cached selection that the URI cache keeps private. The activity should compile again and behave as before. A directory with id -9527 should still record its files as the selection. Tab 3 should still appear only when trimSilence is set and a capture fragment class exists. Results coming back from the editor should still replace or clear the picked files.

The activity's directory callback inspects only the first directory. When its `bucketId` is -9527 it copies `mediaFiles` into `MediaFileUriCache.selectedFiles`. That property is private, so the assignment cannot compile, and I am making it visible in the cache object. The directory type's fields are now `id` and `files`, so the check and the copy move to those names. The logic stays as it is: first directory only, an exact match on -9527L, and a wholesale replacement of the cached list.

The picker view model no longer exposes `increaseMediaFilesInput`. The list the adapter and the album fragment read is `mediaFilesLiveData`, which is also what the adapter checks before masking videos. So the editor-result handling in the activity has to write there. An empty or null `selectedImageList` still sets an empty list, and a non-empty one sets that list. The early-return branch before those two stays untouched.

For tab 3, the code casts `VideoCaptureFragmentRef.fragmentClass` with `as? Class<out Fragment>`. I am switching to `captureFragmentClass`, which I expect to already be typed as a nullable fragment class. If so, the unchecked cast goes away and the null check still decides whether the tab is added. I still need to check that property's declared type, because if it is not a fragment class the `FragmentTabInfo` constructor will reject it.

The `findViewById` calls for the ViewPager2 and the template container are probably resolving to a nullable return type here. Their results are dereferenced straight away, so I am asserting non-null with `!!` at those call sites. I am not adding safe calls that would silently skip setting up the pager or hiding the container. These views are part of the activity's layout, so a missing one is a real fault and should fail loudly.

A test should pin down four things. A first directory with id -9527 fills the cache, and any other id leaves it alone. Tab 3 exists only when trimSilence is true and the capture fragment class is non-null. An editor result with no selection clears `mediaFilesLiveData`, and one with files sets exactly that list.